Checking a gift card balance wraps the network call in a way that catches every failure, including coroutine cancellation. When the calling scope is cancelled, the cancellation is returned as a normal failed result instead of propagating. The caller then keeps running as if it were an ordinary network error. Cancellation should propagate normally, and real failures should still come back as a failed result.

The service method runs `networkProvider.post(...)` and `.body<GiftCardBalanceResponse>()` inside `runCatching` and returns the resulting `Result`. `runCatching` catches any `Throwable`, so a `CancellationException` thrown at a suspension point inside the post or body call also becomes a `Result.failure`. This breaks structured concurrency. A cancelled coroutine continues, and the caller probably treats the cancellation as a regular error, for example by reporting it or updating the UI after the scope is gone.

The smallest fix keeps `runCatching` and rethrows from `onFailure` when the throwable is a `CancellationException`, using the `kotlin.coroutines.cancellation` type so it works on common targets. I considered replacing `runCatching` with an explicit try/catch. It would behave the same but change more of the code. The method's return type and its non-cancellation failures stay as they are. A test should cancel the coroutine while the post is suspended and assert that cancellation propagates and no failed result is returned. A second test should check that a normal network exception still comes back as `Result.failure`.